The object that receives the LED flash "opened / failed to open" result is overloaded. Besides that job it also caches SharedPreferences values, runs an atomic pair-cache insert, and has three unrelated constructors. Its callbacks reach into the flash service through unreadable fields and a lock dug out of nested holders. This makes the open-result path hard to follow and easy to break. The holder should do only one job: react when the LED opens or fails to open, keeping the service's interval state, LED open set, notification and foreground state correct.

Right now `FlashStateHolder` implements `ResultCallback` and holds untyped `source`, `cache`, `adapter` and `initialized` fields that mean different things depending on which constructor built it. One constructor makes it a prefs cache (`saveValue`/`loadValue` over `PrefsHolder`). Another makes it a bounded pair cache behind an `AtomicMarkableReference` (`tryPut`). A third wraps a `Context` and `DatabaseFiles`. Only `onSuccess` and `onCleared` relate to the flash service. Those two flip `flashService.G`, call `updateNotification(context, false)`, take a `ReentrantLock` pulled from `multiRole.second.primary`, and call `l1`, `Z0`, `H` and `R`.

I can't tell from this class which service state is being touched. The lock is also not obviously the one that guards the interval thread. The flag set on success and cleared on failure is really the "interval active" state. The thread check is really whether the interval thread slot is running. The LED bookkeeping is the service's `ledOpenTypes` set. I want the callback to say exactly that.

I'll cut the class down to the open-result role and implement the LED flash open callback. `onCleared` becomes `onFailure`, which sets `intervalActive` to false and refreshes the notification. `onSuccess` synchronizes on `intervalThread.lock`. Inside it, it sets `intervalActive`, adds the opened type to `ledOpenTypes` and removes the others. If activated and the slot is running, it updates the notification and, when the activated state's sound flag is true, calls `setTorch(true, level)` with the strength level for that activated type. If activated but not running, it starts the interval thread. Otherwise it logs, marks the service foreground and calls `startForeground`. I could keep the extra roles and only rename fields, but then the untyped fields would still be shared by unrelated jobs. Splitting is the only way the casts in `onSuccess` become trustworthy.

Moving from `ReentrantLock` to a `synchronized` block removes the try/finally, since the monitor is released on any exception. That is only correct if the interval thread's own code uses the same `slot.lock` monitor. I still need to check that. A null sound flag is still treated as false. The foreground type stays `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on UPSIDE_DOWN_CAKE and later, and 0 below it.

Anything that built this class through the removed constructors, or called `saveValue`, `loadValue` or `tryPut`, needs a new home or has to be confirmed dead. That is probably prefs access, the pair cache and database setup elsewhere, so those callers need a look. Whoever registers this holder with `LedFlash` has to use the new callback type and `onFailure`. `FlashService` must expose `intervalActive`, `updateNotification()` without arguments, `getStrengthLevel`, `startIntervalThread` and `getNotificationId`. The Android `Context`, `SharedPreferences` and atomic/lock imports go away.

A test should pin down four behaviours:
- On failure, `intervalActive` is false and the notification is refreshed.
- On success, `ledOpenTypes` contains exactly the opened type.
- When activated with a running slot, the torch is set only when the sound flag is true, and a null flag leaves it unset.
- When activated with a stopped slot, the interval thread starts. When not activated, `foreground` becomes true and `startForeground` gets the notification id.